The photo dialog shown from MainActivity (and the one in SecondActivity) asks for its window feature with the bare number 1, so a reader can't tell which feature is meant. Replace the magic number with the named platform constant so the intent, a title-less dialog, is obvious.

In showPhotoDialog, MainActivity builds a Dialog, calls requestWindowFeature(1), then sets the photodialog layout, shows it, and wires the camera and gallery buttons. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is already correct. The literal only hides that the dialog is meant to appear without a title bar. SecondActivity repeats the same pattern when it builds its photoDialog, so I'll fix both sites together to keep them consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE instead of the number. Since the constant has the same value, runtime behaviour doesn't change. The ordering matters and stays as it is: the feature request still comes before setContentView, which Dialog requires. There is no logic to test beyond confirming that the dialog still opens without a title and that the camera and gallery buttons still respond.